On the second verification step, pressing back on any question after the first shows the previous question and then also jumps to the reference-number screen. Retried or repeated question loads can also leave the question count wrong, and every load starts new network machinery that is never shut down. Back should only step back, counts should match the loaded set, and network work should end with the screen.

In the back handler, when there is a previous question (the guard above `currentIndex--` is probably a `currentIndex > 0` check), the code decrements the index and calls `showQuestion`. Then it falls straight through to `goToRefno()`, which runs no matter what. That is the jump users see. Making `goToRefno()` the else branch keeps both cases intact: back from a later question shows the earlier one, and back from the first question still goes to the reference-number step. In the load path, the success callback rebuilds `fileNames`, `filePaths` and `remarks` at the new length. It does not reset `questionCount`, which is probably incremented inside the loop. So after a `retryLoad` or a second load it keeps counting past the real number of questions. I reset it to zero right before the loop, next to where the arrays are reallocated.

`Volley.newRequestQueue` runs every time a load is made, and each queue starts its own dispatcher threads, which nothing ever stops. Instead I keep one `requestQueue` field on the activity, create it lazily on first use, and stop it in `onDestroy` before calling super. I create it lazily rather than in `onCreate` so the load path stays self-contained. Tests should check that back from question two shows question one and does not navigate, that back from question one does navigate, and that `questionCount` equals the response length after a retry.